The invite-result handling in ReferralFragment checks the result code against a bare -1, with only a comment explaining that it means success. The check should read as the platform's named success code, so its intent is clear without the comment. Behaviour must not change.

In onActivityResult, for requestCode 1234, the fragment shows alertInviteSent only when resultCode equals -1 and data is non-null. Every other case shows errorFailedAction, including a success code that arrives with no data. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I will compare against Activity.RESULT_OK and add the android.app.Activity import. I will keep the note that a result without data still counts as a failure, because that rule is not obvious and stays in force. The requestCode 1234 literal stays as it is for now.

The constant has the same value, so no logic changes and both toasts fire exactly as before. A test should check three cases: RESULT_OK with data shows the sent message, RESULT_OK with null data shows the failure message, and a cancelled result shows the failure message.